The list adapters for the top-player list and the contestant list each carry their own copy of the avatar-loading logic. Each copy shows a default picture, fetches the user's icon through AsyncImage, and guards against a recycled row showing a stale image. The copies differ only in which default drawable they use. Any fix or tweak to this behaviour has to be made twice and can drift. The icon behaviour should live in one place, with no visible change for users.

Right now `TopPlayerAdapter.bind` tags the icon view with the user's image url and sets the `morentx45` default. If the url is non-empty, it calls `Apis.getInstance().asyncImage.LoadImage` with a callback that only applies the drawable when the view's tag still equals that url, so a late result for a row the view no longer shows is dropped. If `LoadImage` returns a drawable straight away, that is set at once. `YingZhanContestantListViewAdapter` repeats this code block for block, apart from its `morentouxiang` default.

Both adapters already extend `ListAdapterBase`, which owns `getResId`. So I'll move the logic into a protected `loadIcon(icon, url, defaultName)` helper there, rather than into a static utility that would need the context passed in. Each `bind` then collapses to a single call. The `final` on the local `icon` is no longer needed, and neither are the `Drawable`, `Apis` and `AsyncImage` imports in the subclasses, since the base class now imports them. The behaviour must stay exactly the same. A null or empty url still leaves just the default image. The tag is still set before the default, even when the url is null. The `url.equals(icon.getTag())` check still runs only when the url is non-empty. A test should check three things: a recycled view that gets a different url ignores the earlier callback, an immediate cache hit is shown, and an empty url shows the default drawable.